The radio group on the procedure-type pager screen is still exposed through its binding under the old name rgType. That name no longer fits the naming used in the layout and the binding base class, so it should be renamed to typeGroup. Code that uses the binding should then compile and behave exactly as it does now.

Right now FragmentProcedureTypePagerBindingImpl uses this.rgType in two places. The constructor clears its tag with setTag(null). When the 0x108L dirty bits are set, executeBindings passes it to RadioGroupBindingAdapter.setCheckedButton with imageSelectedCheckedButton. The abstract FragmentProcedureTypePagerBinding is being switched to a typeGroup field and constructor parameter, so both references in the impl must follow, or the class won't compile. The same kind of view-id rename is happening in several other bindings, such as tvChart, counterText and priceScaleHelpView.

This is a pure rename. The flag masks, the adapter calls, and the handling of rbProcedureImage and rbProcedureLab stay the same. I considered keeping rgType as an alias, but a second field pointing at the same view adds nothing. Callers outside this file that still use rgType, probably the fragment itself, need a check. The layout id should match the new name. A test should confirm the group still starts with a cleared tag and that changing imageSelected checks the expected radio button.